Reward cards in the list sometimes show the wrong content: a newly added card can end up with its title, click handling or background bound onto a card that already exists, because each factory method works on the whole list rather than on the card it just created. On the standard reward card, the background scale-in animation also does not reliably run, especially when the image fails and the placeholder shows instead. Each card must bind only its own views, and the background animation must follow whichever image actually ends up displayed.

Each createView method in RewardCardFactory inflates its layout with attachToRoot set to true and keeps the return value as the card's view. When a parent is given and attach is true, LayoutInflater.inflate returns the parent, not the inflated root. So `view` here is cardList itself. Every later call, such as findViewById for the title in the placeholder card, bindCardBackground and bindCardViews, searches the whole list and finds the first matching child. Once more than one card is in the list, new cards bind their data onto an older card, and the returned View is the container rather than the card.

The fix I want keeps the layout params that come from the parent but takes back the real card root. That means inflating with cardList as the parent and attach set to false, then calling cardList.addView(view) right away. The view is still added at once, so the order of children and when they appear stay as before, but `view` now points at the new card. I could instead fetch the last child of cardList after an attached inflate, but that depends on where the inflater puts the child and reads badly; inflating detached and adding it myself is the usual idiom. The same change applies to all four createView paths shown: the plain RewardCard, ShimmeringReward, CountdownReward and PlaceholderReward. Any other factory method that inflates this way should get the same check.

In bindCardBackground the image request is started with request.into(cardBackground) before animateBackgroundScale runs. The code then picks request or placeHolderRequest based on imageLoadFailed. That flag is probably set from a load callback, so right after into() it has almost certainly not been set yet, and the placeholder branch is close to unreachable. Also, if animateBackgroundScale attaches a listener to the request, attaching it after the load has begun can miss a fast or cached result. So I register the animation on both request and placeHolderRequest up front, whichever of them ends up used, and only then call request.into(cardBackground). The non-animated path still just sets the shadow alpha to 1 when a shadowView is present.

Edge cases: with both requests wired, I need to check that animateBackgroundScale is harmless if it fires twice or if only one request ever completes. It must not scale twice or leave the shadow hidden. Only the plain RewardCard passes animate as true, as its comment says, so the others are not affected by this part. I also want to look at how callers use the returned View. Anything that relied on getting cardList back, even by accident, now gets the card root instead.

Tests should add two or more cards of the same type to one list. Each returned view should be a direct child of cardList and not cardList itself, and each card's title and click state should match its own data. For the background, a test should cover a load that succeeds and one that fails to the placeholder, and check in both that the scale animation runs and the shadow ends up visible.